The town-related database methods (reading all town data, listing town UUIDs, checking whether a town exists, and getting or setting a town's money) open a prepared statement on every call and never close it, so neither the statement nor its result set is released. On a server that syncs town banks often, these accumulate on the shared connection and can exhaust database resources or make the connection unstable over time. Each of these calls should release what it opens, whether it succeeds or fails, without changing what it returns or how errors are logged.

Right now getTownData, getTownUUIDs, existsTown, setMoneyTown and getMoneyTown all declare a PreparedStatement with no initial value, then prepare it from plugin.SQL.getConnection() inside a try. The queries run, and any SQLException is caught and written to the Bukkit logger with the "[NetworkBankSync]" prefix. Nothing ever calls close on the statement, so every call leaves an open statement, and for the SELECTs an open ResultSet, on the connection. The connection itself is shared and must stay open, so only the statement is the problem.

The smallest fix that keeps each method's shape is a finally block that closes the statement. For that to compile, ps has to be definitely assigned before the finally runs, so each declaration starts as null. A null value is also a real case: if getConnection or prepareStatement throws, ps is never set. That is why the closing code has to check for null before it does anything. I considered try-with-resources, which the code rather invites. But every method here prepares the statement inside an existing try whose catch does the logging. Rewriting all five around a resource declaration is a larger change to the control flow than I need, and a finally block leaves the current catch and return paths exactly as they are.

Since the same null-check-then-close logic would be repeated five times, I'll put it in one private helper. Its main job besides the null check is to swallow any SQLException from close itself. If close threw out of a finally block, it would replace the method's normal return value or the exception already being handled. A failure to close is not something callers could act on anyway. Closing a statement also closes any result set it produced, so I don't need to track the ResultSet separately. I'll note that in a comment so nobody adds redundant result set handling later.

There are edge cases to check. Several of these methods return from inside the try, such as existsTown returning its answer and getTownData returning its map. The finally still runs after the return value is computed, so behaviour is unchanged. Closing the statement invalidates the ResultSet, so anything returned must already be copied out. getTownData builds a Map and getTownUUIDs builds an ArrayList before returning, and getMoneyTown reads a double, so none of them hand out a live result set. The fallback returns of null, false and 0.0 after the catch stay as they are. Other methods in this class probably follow the same pattern and may leak in the same way; they still need a look, but this change covers the town methods only.

A test should use a mocked connection and statement to check that close is called exactly once for each of the five methods. It should cover the success path, including the early returns, and the path where executeQuery or executeUpdate throws. It should also check that nothing fails when prepareStatement itself throws and ps stays null. An exception from close must not change the returned value or escape the method. The returned data, meaning the map, the UUID list, the existence flag and the balance, must match what the methods returned before.